The followers screen misbehaves in several ways. If it is opened without a uuid, it shows a toast and calls finish, but then keeps running its setup anyway. A network failure is silently ignored. A server response that is malformed or missing its list can crash the screen. Users should see the empty-state text or an error message instead of a crash or a blank screen.

Right now, when uuid is empty, onCreate shows "uuid is null" and calls finish(). But finish() doesn't stop execution, so the code falls through to BaseUtils.isMine and the network request with a null or empty uuid. I need to return right after finish(). The request's onError is empty, so a failed load leaves the user staring at nothing. A short "网络错误" toast is the minimum feedback. In onResponse, the body gets wrapped as "{lists:" + response + "}" and handed to Gson. A malformed body throws JsonParseException, which crashes the callback. A body like "null" probably yields a bean whose lists is null, and then lists = myFenSiBean.lists flows into code that assumes a list.

I'll catch JsonParseException and treat a null bean or null lists the same way: show tvFensiNull and return early. An empty but valid list still goes through the existing path, which already handles the empty state with the adapter attached. I'm not adding a retry here. Tests should cover four cases: an empty uuid returns without issuing a request, a malformed body shows the empty-state view without crashing, a body that parses with null lists does the same, and a network error produces the toast.